The shared helper class e_2 exposes methods with single-letter names (r, s, u, a, T, w). Payment, refund, pre-authorization, card storage and update, 3-D Secure dispatch and collection code all call them. At a call site nobody can tell which helper formats an amount and which normalizes it, so amount-handling code in payment requests is hard to review and easy to get wrong. These helpers should carry names that say what they do. Every caller should keep its current behaviour.

In IpcPaymentRequest the single-amount path builds the "Amount" parameter with e_2.s(this.amount). The cart path formats each item's "Price_" and "Amount_" and the cart total with e_2.r. These are two different helpers, and nothing at the call site says how they differ. That is exactly the confusion I want removed. The other callers show the same pattern: RefundActivity, PreAuthorizationActivity, StoreCardActivity and UpdateCardActivity pass their amounts through r, while DispatchTask passes the 3-D Secure amount string through s.

My plan is to rename the helpers in e_2 itself: r becomes formatAmount, s becomes normalizeAmount, u becomes cardNamePrefix, a becomes highlightOnFocus, T becomes throwIfFatal, and w becomes getLastIndex. Then I update every caller. I am not going to merge r and s into one, even though they look alike at a glance. They are called in different places and probably produce different output, so merging them could change what gets sent to the server. A pure rename keeps each call site's argument and result exactly as they are.

The ripple is wide. The rename touches CompositeDisposable's dispose error handling, ArrayDequeList's last-index checks and the card-name and focus-highlighting code in the card activities, plus whatever other callers a full search turns up. Everything has to be renamed together or the build breaks. No test should need new expectations. The existing request-building tests should still produce the same "Amount", "Price_N" and "Amount_N" strings. A quick check that a cart total and a single amount serialize as they did before pins this down.